The view-binding classes look up child views through `R.ViewIds.<name>`. The resource class Android generates exposes view ids under `R.id`, so these references do not resolve and the bindings (`InputNumberViewBinding`, `PasswordViewBinding`, `FamilyDismissViewBinding` and others) do not compile. Every binding should refer to its view ids the standard way, so the project builds and each `bind` call can find its child views.

Each binding's `bind` method runs a `missingId` labelled block. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the id of the missing view can be reported. In `InputNumberViewBinding` this covers `dialog_secret_edittext`, then `dialog_secret_tx1` to `dialog_secret_tx4`. Each tx cell is fetched as a plain View and passed to `InputNumberCellViewBinding.bind`. Every one of those ids is written as `R.ViewIds.<name>`. Android generates id constants on the `id` nested class of `R`, so `ViewIds` is not a member that aapt produces. The reason for the name is unclear. Whatever the reason, the references fail to compile.

I could add a `ViewIds` alias class to `R`, but `R` is regenerated on every build, so any alias would be lost. The right fix is to rewrite each `R.ViewIds.x` as `R.id.x` and leave the lookup order, the variable types and the break logic alone. Some bindings use the fully qualified `com.talvodex.galsario.ru.R.ViewIds`, for example `EmoticonShowActivityBinding` and `WeddingRoomSingleBtnDialogBinding`. In those I keep the qualification and change only the nested class name. Other binding files probably use the same pattern, so I will search the whole project for `ViewIds` until nothing is left.

A clean build is the main check. After that, a simple test should inflate one layout, for example the input-number dialog, and call `bind` to confirm that each id resolves to the expected view. The same test should remove one child and confirm that the missing-view exception names the first absent id.